The tour details state mapper is noisy and misleading. Nearly every function casts the tour content to `TourModel` with a safe cast, even though the content already has that type. It also computes two local values, an initial tab and a stub-tour flag, that nothing reads. The compiler flags these as useless casts and unused variables. A reader could also wrongly infer that the content can be some other type. I want the mapper cleaned up so that it reads plainly and compiles without these warnings. The mapped screen state must not change at all.

Today the mapper reads the tour through `(domain.tour.content as? TourModel)?.tour`, or through a close variant. It does this in `getCurrentDayIndex`, `mapInitialTab`, `mapMarkers`, `mapBounds`, `mapKmlFiles`, `mapItems`, `mapSelectedState`, `mapTabs`, the three menu-item builders, and the `currentDayId` expression in the main mapping function. As far as I can tell, the content on the tour field is already declared as a nullable `TourModel`. That would make the cast pointless: it can never filter anything out, and the compiler reports it as useless. I want to confirm the declared type before relying on this. If the content were a wider type, then removing the cast would break compilation at `.tour`. It would not change behaviour silently, so the build is the check.

The main mapping function also declares `initialTab` and `isStadTour`, and neither is passed into the resulting state. `initialTab` duplicates the first half of `getCurrentDayIndex`, but without the bounds check. That is worse than dead code, because someone could pick it up and index out of range. `isStadTour` reads `tour.stub` through the same redundant cast and then goes nowhere. Both can go. The comment sitting above `initialTab` explains the real rule: a stored day index wins, otherwise the tab comes from today's date, and day number 3 maps to zero-based tab 2. That rule is implemented in `getCurrentDayIndex`, so I'll move the comment there as KDoc rather than lose it.

I could introduce a small helper, such as an extension that returns the tour from the domain state, and route every function through it. That would shrink the call sites further. It would also add a new name for something that is already a one-hop property access once the cast is gone. `domain.tour.content?.tour` is short and explicit, so I'll inline that form everywhere. In `mapInitialTab` and `mapSelectedState` the early-return shape stays the same, and only the cast disappears: `(domain.tour.content ?: return null).tour` and `domain.tour.content ?: return null`.

I need to think about edge cases, because the point is zero behavioural change. With a safe cast on a value of the exact type, a null content gives null and a non-null content passes through. Removing the cast therefore produces the same nullability everywhere. The null-content paths still return `Markers.EMPTY`, empty lists, or null as before. `showLoading` still depends on content being null while loading. The `takeIf` bounds check in `getCurrentDayIndex` still guards every `tourDays[index]` access in `mapKmlFiles` and `mapItems`, and the `currentDayId` lookup still goes through it. Dropping `initialTab` removes one extra call to `mapInitialTab`. Its only side effect was reading `DateTime.now()`, so nothing observable is lost.

Once the casts are gone, the `TourModel` import is no longer referenced anywhere in this file, so it should be removed to avoid an unused-import warning. Nothing outside this file needs to change, because the public output of the mapper is untouched.

For tests, existing mapper tests should pass unchanged, and that is the main assertion. If coverage is thin, I'd add cases that pin the day-selection rule now documented on `getCurrentDayIndex`. One case checks that a stored `currentDayIndex` is used when it is in range. Another checks that an out-of-range stored index yields a null `currentDayId` and empty items and KML files. A third checks that without a stored index, the day is derived from the current day number minus one. A case with null content should still produce empty tabs, empty markers, no selected state, and loading shown when the tour is loading.